On the search screen, the chosen search type does not match what is searched. Picking merchants queries goods and goods queries merchants, so users get the wrong kind of results and the wrong filter field. Each type should search its own kind, and a tapped row should open the matching detail screen.

Right now the `urls` array puts the suppliers endpoint at index 0 and goods at index 1. The keyword goes into `goods_name` only when `selectedType == 1`, and into `title` otherwise. `SearchResultAdapter` also treats 0 as merchant and 1 as goods. The type list comes from `SearchHistoryData.SERACH_TYPES`, which probably lists goods first, so every index that assumes merchants come first is off by one. I swap the first two urls and the adapter's `TYPE_GOODS` and `TYPE_MERCHANT` values so they follow the picker's order. I could instead reorder the picker, but that order also keys `historyData`, so it is better to leave it alone.

I want the goods check to use a named `SearchHistoryData.HISTORY_GOODS` constant instead of the bare 1, so it cannot drift from the list again. I still need to confirm that constant matches the goods position. Groupons stay at index 2. A test should check four things. Picking 商家 sends `title` to the suppliers list, and tapping a result opens `MerchantDetailActivity` with the right `goodsMerchant_id`. Picking 爆品 sends `goods_name` to the goods list. An emptied box shows only the selected type's history.